Calls that put parameters on a BridgeCommand wrap string arguments in (Object) casts that add nothing. They make the map-bridge call sites noisy and harder to read. Clean them up across the codebase so the commands send exactly the same keys and values.

In the ad toggle listener, the command's "view", "polygonName" and "method" parameters are all passed through putParam with an explicit (Object) cast on a String. Other callers already pass values uncast, such as Double.valueOf(...) for "lon" and "lat". That suggests putParam takes an Object value, so the casts are probably redundant and only clutter the code. The same pattern repeats across the JS bridge, click listeners, search and shortcut listeners, and the map-state classes, so I'll drop the casts everywhere at once rather than leave the style mixed.

The one risk is overload resolution. If BridgeCommand has a putParam overload that takes a more specific type, such as String, removing the cast would quietly route these calls to it. I still need to check that overload set before relying on the change being behaviour-neutral. A test should confirm that the command built here carries the same "view", "polygonName" and "method" entries, with "method" equal to "showPolygon" or "hidePolygon" to match the view's tag.